The helper that decides whether a string counts as empty is reached through a class named `a_2` in the `com.lansano.otpublishers.headless.Internal` package. Readers of the consent click handling, the consent store, the property merger and the app and connection utilities cannot tell what that class is from its name. The class should have a descriptive name, `OTInternalUtils`, and every caller should refer to it by that name. The purpose is readability only. Empty-check behaviour and every consent, SDK-list and color decision built on it must stay exactly as they are.

In this listener the same empty check appears in several places. It runs before the cached static SDK list from `ConsentSettings.getStaticSDKListJson` is parsed into a `JSONObject`, at three separate points. It also guards the switch color path: `Color.parseColor` runs only when both `consentData.h` and `consentData.t.e` pass the check. Each call is written fully qualified as `com.lansano.otpublishers.headless.Internal.a_2.p(...)`. That reads badly, and it sits next to a different class that is also called `a_2`, in the `UI.UIProperty` package. Having two unrelated `a_2` classes in one expression is confusing.

I am renaming the utility class to `OTInternalUtils` and updating every reference, and I am leaving the method name `p` alone. Renaming `p` as well would touch many more call sites across the project and widen the change. Here I only swap the qualified class name in the five call sites, keeping the negations and the conditions exactly as they are. I am not renaming `UIProperty.a_2`, because that is a separate class. The cast `adapter.x as ...UIProperty.a_2?` stays as it is.

Other files need the same treatment. `ConsentPropertyMerger` imports the class and has a comment that names it, so the import and the comment both change. `ConsentStore`, `AppUtils` and `ConnectionUtils` call it as well. After the rename I still need to search the whole project for any remaining `Internal.a_2` reference, since a missed one would fail to compile. No behaviour should change, so the existing tests should pass as they are. A test worth keeping would assert the empty-check results through `OTInternalUtils.p` for null, empty and non-empty strings. It would also confirm that an empty cached SDK list still leaves `sdks` as an empty array.